The debug action that copies the database file to another location can leak the open input stream. If opening the destination file fails, the source stream is never closed. Also, if closing the input throws, the output stays open. Both streams should always be closed whatever fails.

Right now ActionDebug opens a FileInputStream on the database, then opens a FileOutputStream on the copy, and only after that enters the try whose finally closes both. If new FileOutputStream(copy) throws, for example because the target directory could not be created or is not writable, the input stream is already open and nothing closes it. The finally block closes in and then out one after the other, so an IOException from in.close() skips out.close() and leaks the output stream.

I'll move the creation of the output stream inside the try. I'll start out as null so the finally can tell whether it was ever opened. I'll close the input in a nested try and close the output in an inner finally, guarded by a null check. This stays on plain nested finally blocks, matching the existing style, rather than rewriting the method with try-with-resources. The catch of IOException and the success message stay as they are. A test should cover an unwritable copy target and check that the input stream gets closed and the error reaches the catch path. It should also check that a normal copy still writes the full contents.